Registering a file for monitoring while the monitor's timer is already checking files is not reliable: an add that lands mid-check can break or corrupt the iteration. Callers should be able to add watched files at any time, from any thread, without disturbing the periodic check.

FileMonitor is a TimerTask, so run() fires on the timer thread and walks this.monitors with a for-each loop. It builds a fresh FileInfo for each entry and compares it with the stored one. addFileMonitor appends a new DataEntry to that same collection from whatever thread calls it, with no coordination. If monitors is a plain list, which is probably the case, an add during the loop can throw ConcurrentModificationException on the timer thread. That would probably kill the task. Even without an exception, the list is not safely published across threads.

The smallest fix is to mark both addFileMonitor and run as synchronized on the FileMonitor instance. An add then waits until the current pass finishes. Switching the field to a concurrent collection is an alternative, but locking leaves the field as it is. Any other method in the class that reads or changes monitors needs a look, and probably the same lock. A test should keep adding monitors while run() executes and show that no exception is thrown and that every callback is registered.